The Robolectric job tests for the member screens drive the UI by calling performClick() on views. That fires the click listener directly, so it skips hit-testing, whether the view is enabled, and anything the real touch path would stop. In the same way, refresh is triggered through autoRefresh() rather than a finger's pull. A test can therefore pass on a screen a user could not operate. The tests should act the way a user does: tap real visible views and pull with touches.

Right now HrRangeJobTest opens the range screen by calling performClick() on hrRangeLayout. It then reaches the resting-HR history, the right button and the wheel dialog's sure button the same way. performClick() only invokes the OnClickListener. It does not check that the view is laid out, visible, enabled or reachable under the touch point. So a disabled or covered view would still "work" in the test. FollowRecordJobTest also calls autoRefresh() on SmartRefreshLayout, which skips gesture handling entirely. The sibling tests (lite detail, member info) show the same pattern. One of them even builds a fresh row with adapter.getView rather than using the row the ListView actually shows.

I want one shared tap() extension in com.gym. It dispatches a real down/up MotionEvent pair at the view's centre, so clicks go through the same dispatch path a finger would. Each test file then imports it and swaps every performClick() call. For list rows, a helper that finds the on-screen row by name beats calling getView, since a detached view proves nothing. For the pull-to-refresh, I'll write a pullDown helper in FollowRecordJobTest. It scrolls the list to the top, settles frames, and dispatches down, move and up events so the drag is well past the header threshold. The shared helpers also need a settleFrames function so layout and animation run between events.

Edge cases: the view must have a size when tapped, so tap() probably needs to settle layout first. In this file the dialog's sure button and the history's right button have to be laid out inside their windows. The assertions themselves stay the same: the bands text, the "手动修改" source, the server's resting_hr becoming 70, and the history reload after 200 ms. They should keep passing with real touches. If any start failing, that points to a real UI problem.